The helper that encrypts and decrypts text passes bare numbers to the Base64 and Cipher calls: 2 as the Base64 flag, and 2 and 1 as cipher modes. A reader cannot tell which of decrypt, encrypt or a Base64 option each number means without looking it up, and a wrong number would be easy to miss. These calls should use the named platform constants, with behaviour staying exactly the same.

The decrypt path calls Base64.decode on the input bytes with flag 2, then cipher.init with mode 2. The encrypt path calls cipher.init with mode 1 and Base64.encode with flag 2. These values match Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I swap each literal for its constant. The compiled values stay the same, and output should stay byte-for-byte identical, including no line breaks in the encoded string. This matches the other cleanups in this pass, such as Build.VERSION_CODES, PackageManager.GET_META_DATA and the Configuration screen-layout masks. I leave the StringDecoder.mode arguments that pick the algorithm and transformation alone. They are unreadable table lookups, not platform constants, and changing them is out of scope.

Nothing else in the class needs to change. The try/catch blocks, the null checks on rawByte and the decrypted bytes, the empty-string fallback in encryptText, and padKey all keep their current shape. It is worth checking that Base64 here is android.util.Base64, because the NO_WRAP name only exists on that class. A test should encrypt a short string with a fixed key and compare it against the value produced before this edit. It should round-trip through decrypt to get the original text back, and assert the encoded output has no newline. A bad Base64 input should still return the empty string.